The course list screen under the exclusive course page no longer fits the code it sits on. It calls short, unclear methods on the pull-to-refresh frame, the list adapter and the date picker builder, and it uses base fragment members (the presenter field, the activity launcher, a TAG) that the base fragment probably no longer exposes under those names. It needs to build and behave as intended again. The list should refresh on its own shortly after opening and stop refreshing after data or an error. A teacher's button should open the booking screen, and the date picker should reset and reload.

Today the content fragment drives everything through names whose meaning is unclear. It calls `mPtrFrame.a()` after a 100 ms delay and again at the end of the subject filter switch, and `mPtrFrame.m()` in both `showError` and the success callback. It fills the list with `adapter.b(...)` and builds the time picker through a chain of `builder.a`, `b`, `c` and `d` calls that end in `builder.a().l()`. It also reaches into the base fragment for `mPresenter`, `startActivity(Class, Bundle)` and `TAG`. The sibling fragments (CourseDetailFragment, AllCourseSubFragment) are moving to the readable API at the same time, and their base now exposes `context` where `mContext` was. So the base class and the library wrappers are probably only reachable under their real names now, and this fragment no longer compiles against them.

The fix is to map each call to the method it stands for. The mapping has to come from what each call site does, not from letter matching, because the same letter means different things. On the refresh frame, `a()` is the delayed and filter-triggered start, so it is `autoRefresh()`. `m()` ends a refresh in both callbacks, so it is `refreshComplete()`. On the adapter, `b(list)` replaces the data, so it is `setNewData`, the same as in CourseDetailFragment. The picker builder is the hard part: six different `a` overloads take a boolean, a color int, a string, a click listener, two calendars and a boolean array, and the argument-less `a()` is `build()`, whose result's `l()` is `show()`. I tell them apart by argument type. The boolean is outside-cancelable. The white color sits next to the "重置" text, which is the cancel label, so it is the submit color. The listener clears both dates and searches again, so it is the cancel click listener. The calendar pair is the range, and the boolean array is the type. The grey `d` is the title color, and the two size calls `c(14)` and `b(14)` are the content text size and the title size. I check the order against the builder's signatures rather than guess.

For the base fragment members I use what siblings use. `presenter` replaces `mPresenter` in `search()`, and `openActivity` replaces the two-argument `startActivity`. The plain `startActivity` name would clash with Fragment's own method, which does not take a Class. I need to confirm the base class names before relying on them. `TAG` becomes `getClass().getSimpleName()`, so the log line keeps a useful tag without a field.

Behaviour should not move. The null check inside the delayed refresh stays, because the views can be unbound before 100 ms pass. `search()` still does nothing while `projectId` is -1. With empty or null data, the empty view shows and the recycler hides while the adapter keeps its old items. I leave that as it is rather than quietly changing it here. `refreshComplete` still runs on both paths, so the spinner never sticks.

A Robolectric test should open the page through its route, as the exclusive course test does. It should advance the looper past 100 ms and check that a refresh started and then completed. With data it should check that the list is visible and the empty view gone, and without data the reverse. Tapping the item's child button should launch TeacherReserveActivity with the item under "data". An error should show the toast and still end the refresh.